The listen service, and several fragments and activities around it, call RxJava, the Android support library and the logging library through short, opaque names such as a.a_2, e_2, f_2 and b.a.a_2. The provider contract is also imported under a name that no longer matches. The result reads like noise, is hard to review, and will probably not build against the published libraries. I want every one of these calls to use the libraries' public API names, with exactly the same runtime behaviour. Listening, notifications, state reporting and cancellation should all work as they do now.

Here is what startListening does today. It combines the list's meter-type observable with the input-stream observable. On each stream it pushes LISTENING into a state subject, flat-maps the stream into telegrams, and runs a per-list-type function that returns whether the telegram counts as saved. It then buffers for backpressure and, on unsubscribe, completes the subject and stops the service. A subscriber asks for one item at a time and reports CONNECTING, TELEGRAM_SAVED or TELEGRAM_DISCARDED. All of this goes through calls like a.a_2.a, .b, .f, .c and overloaded a() methods, so the intent can only be read from the comments.

The need is readability and buildability, not behaviour. I plan a one-for-one translation to RxJava 1 names:
- e_2 becomes Subscriber and f_2 becomes Subscription.
- a.i.a_2.j() becomes BehaviorSubject.create(), and its .c() becomes asObservable().
- The subject's a(x), a() and a(e) become onNext, onCompleted and onError.
- The chain calls map to doOnNext, flatMap, combineLatest, onBackpressureBuffer, doOnUnsubscribe, subscribeOn, unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.
- Logging maps to Timber, with a→d, b→w and c→e.
- The notification builder calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent and build.

I will not restructure anything while I am in there. That means no lambdas, no switch to a newer Rx, and no reworking of the raw-typed Func1 whose call(Object) delegates to a helper. Mixing a rename with refactoring would make it hard to confirm that nothing changed. The scheduler is the one place the new API is simpler: AndroidSchedulers.from(looper) replaces wrapping the worker looper in a Handler, so the Handler import goes.

The overloads are the trap. Inside the subscriber:
- a() maps to onCompleted, a(Throwable) to onError and a(Boolean) to onNext.
- b() maps to onStart.
- a(1L) maps to request(1L), and that one-at-a-time request pacing has to survive.

In the builder, b(text) is setContentText, b(int flags) is setDefaults, and a bare b() is build. On the subscription, d() is isUnsubscribed and c() is unsubscribe, both in cancelListening and in onDestroy, which must still unsubscribe before the looper quits. For logging I have to keep each level exactly. The BMT branch logs "processing BMT telegram" and "meter ID ... not found" at error level. I will map those faithfully rather than quietly changing them in the same step. The onNext parameter is named discarded, but true means saved. I keep that logic untouched.

The same opaque names appear elsewhere in the package, including ExportFragment, ImportFragment and SingleListActivity. Those use Fragment lifecycle methods, FragmentManager transactions, CompositeSubscription and AppCompatActivity, so they have to move in step, or the binder's getStateObservable return type will no longer line up with its callers. The provider contract import for ListColumns and TelegramColumns changes name alongside. The build file probably needs rxjava, rxandroid, timber and the support libraries declared explicitly, and that still needs a look.

For testing, the first bar is a clean compile. Beyond that, a test using the mock resource path should pin down the following:
- The state stream emits CONNECTING, then LISTENING, then TELEGRAM_RECEIVED followed by SAVED or DISCARDED for each telegram.
- It completes at end of stream.
- Telegrams are pulled one at a time.
- Calling stopListening through the binder leads to the subject completing and the service stopping.
- A mock resource id still takes precedence over a mock file.